The invite-friends step after guest sign-up misbehaves in two ways. When the phone has no contacts, the step gives up at once, which is correct, but about four seconds later its failsafe fires and the login flow completes a second time. When the phone does have contacts, the invite dialog should open with every contact already selected, so that pressing Next invites them all, but that preselection is unreliable. The step should finish exactly once, and it should offer all contacts selected. Login flow tests should cover both the no-contacts case and the case with contacts.

In `InviteFriendsLoginStep`, `showDialogOrProceed` runs whenever a contact batch finishes and again when the Facebook fetch finishes. Once both fetches count as complete, it calls `onFailure()` if the invite list is empty and `showInviteDialog()` otherwise. It only cancels `mFailsafeDismissTimer` on the second branch. So when there are no contacts, the step fails over right away while the 4 s failsafe keeps running, and when the timer fires it pushes the flow forward again. Nothing stops a later call from acting a second time either. Once both flags are true, every further batch or the Facebook callback re-runs the decision, and that could show the dialog twice or fail twice.

I want one latch, a `hasProceeded` flag, checked together with the two completion flags and set the first time the step acts. The timer cancel belongs inside that guarded block, ahead of the branch, so it happens on both paths. I considered cancelling the timer only in the empty-list branch. That would fix the delayed repeat but not the repeated calls from later batches, so the latch is what actually makes "proceeds once" true. Cancelling a `java.util.Timer` that is already cancelled does no harm. I should still check whether the failsafe's own task goes through this method or calls the flow directly. If it calls the flow directly, cancelling it on the first proceed is the only thing that keeps it quiet.

The selection problem is in the contact callback. It only calls `selectAll()` when `areAllSelected()` is already true. The dialog is built all selected while it still has no contacts, so that check is probably not telling us what it was meant to. The intent is that contacts start out all selected, so I will call `selectAll()` unconditionally and add a comment saying why. A user cannot have deselected anything at that point, because the dialog only shows after this callback.

The guest test in `LoginFlowTest` can then wait past the failsafe, about 5 s, and assert that `peekNextStartedActivity()` on home is null, which shows the flow did not complete again. A new test installs `InviteTest.Contacts` as the contacts provider and grants READ_CONTACTS. It then goes through skipping Facebook, declining the email prompt and entering a name. From the text "Friend 1" it walks up to the `ListView` and asserts that five items are checked. It presses the `invite_next` button and asserts that the flow goes home and that `POST /v3/invites/MINIGOLF/batch` reaches the server. That test pins both the preselection and the send.

The comment in `TutorialTest` says the invite step gives up after its failsafe. With no contacts it now gives up at once, so that comment needs rewording. The test's behaviour stays the same, because it still waits for the first bot game.